The fifty-fifty lifeline reads from a list on GameActivity named answeredQuestions, which actually holds the buttons of the wrong answers for the current question. The dialog field friendCallHelper is really the correct-answer dialog. Both names mislead anyone reading the lifeline or win-flow code. Rename them so they say what they hold.

In LifelineCallback, the fifty-fifty branch shuffles gameActivity.answeredQuestions, then blanks and disables the buttons at get(0) and get(1). DeferredStep clears that list for each question and adds only the buttons whose ButtonTag is not correct. So the name answeredQuestions is wrong: the list holds wrong-answer buttons, not questions. In the same way, friendCallHelper is built as a CorrectAnswerDialog, and AnimationEndHandler uses it for the win prompt, not for a call to a friend. I'll rename them to wrongAnswerButtons and correctAnswerDialog.

This is only a rename. Behaviour stays the same. Every reference has to change together: the field declarations and initialisation in GameActivity, the clear and add calls in DeferredStep, the dialog uses in AnimationEndHandler, and the shuffle and get calls here. The comment saying get(0) and get(1) need at least two entries should follow the new name. A full compile will catch any reference I miss. A test can pin the behaviour: after fifty-fifty, exactly two buttons are blank and disabled, and both carry wrong-answer tags.